The login input dialog class keeps its resource loader in a private field whose name is misspelled as "resouceLoader". The typo appears wherever the dialog loads backgrounds, icons, checkbox images and divider drawables. It makes the code harder to search and read, and anyone looking for "resourceLoader" will miss every use. Please correct the spelling throughout the dialog. Nothing the user sees should change: every drawable, image and compound drawable has to load exactly as it does now. This is a readability and maintenance cleanup only.

The dialog holds a private ResourceLoader field named resouceLoader. The constructor assigns it from ResourceLoader.getInstance(this.activity). After that the field is only read, and it is used heavily. buildLayout fetches the dialog background "login_bg.9.png", the logo, the error tip background, and the input box backgrounds for the name, password and security frames, choosing the Mdpi variants when ViewUtils.isMdpi returns true. It also loads the "del.png" images for the clear buttons and the drop-down container background and list divider. updateMemoryPwdCheckbox uses it to set the box_on/box_off compound drawables. The state-drawable helper and the cached-drawable helper use it as the fallback when the cache has no entry.

The only problem is the name. "resouceLoader" is a misspelling of "resourceLoader". The class it refers to is spelled correctly, and so is the static call ResourceLoader.getInstance, which makes the typo stand out right next to the correct spelling. Searching the codebase for resourceLoader skips this class completely, and readers stop on the odd name. No behaviour is wrong because of the typo, so the goal is purely to make the name match what it holds.

I'm renaming the field and every reference to it in place, and touching nothing else. I could wrap access in a getter or have each call site fetch ResourceLoader.getInstance(this.activity) again, since the singleton accessor makes that possible. That would alter structure and possibly call frequency for no benefit, so it stays a single field assigned once in the constructor. I'm also not using this edit to restructure the surrounding drawable-loading code. Mixing a rename with logic changes would make it harder to confirm that the rename alone is behaviour-neutral.

The field is private, so the compiler will catch every reference inside the class, and nothing outside the class can name it directly. The things that still need a look are anything that reaches members by string name, such as reflection, and keep or rename rules that might list the field. I don't expect any, but I'll search the project for the old spelling before calling it done. Inner or anonymous classes in the same file, such as listeners that might touch the outer field, would also need updating. A full-text search for "resouce" across the file and the project covers that, and afterwards the old spelling should appear nowhere.

Edge cases are thin for a rename. Each call site must keep its exact arguments: the same drawable names, the same Mdpi/non-Mdpi branching, and the same null parameters passed to setCompoundDrawables. I'll check that each reference changes only the identifier and that the continuation lines split across setBackgroundDrawable calls stay intact. The drawableCache lookup-then-load-then-put sequence must stay exactly as it is.

Testing mostly comes down to compilation succeeding with no remaining references to the old name. If there is UI or instrumentation coverage of the dialog, it should still pass unchanged. A quick manual check is also worthwhile: open the dialog on an mdpi and a higher-density device, toggle the remember-password checkbox, and open the account drop-down. The background, logo, input boxes, clear icons, checkbox states and divider should all render as they did before. Any missing image would suggest a reference I broke.